Deleting an entry from the cart demands non-null source and sourceName, but some callers have no source to pass. Those arguments should be allowed to be absent. Each cart mutation should refresh the cart through the same sync path, so every cart operation behaves alike.

Right now deleteEntryFromCartBody takes source and sourceName as non-null Strings. It calls reloadCart() after a successful delete when refreshCartDetails is set, and this happens before the callback and analytics run on the main thread. The neighbouring cart operations (adding a bundle, removing a voucher, and the add-product, voucher and adjustment helpers) now refresh with suspendSyncCart(), and the bundle and add-product ones take nullable screen and source names. That leaves entry deletion as the odd one out. I'll make source and sourceName String? here and in notifyDeleteEntryFromCart, which receives them, and I'll swap reloadCart() for suspendSyncCart().

A suspending sync is the better choice. The reload should probably finish before the main-thread callback fires, so the caller sees the refreshed cart. I still need to check whether reloadCart() already suspends until the refresh completes. I also need to check that the analytics calls fed by source and sourceName accept nulls. A test should pin down three things: a successful delete with refreshCartDetails true syncs before the callback, a failed delete or a false flag skips the sync, and null sources still reach the callback without crashing.